Two trading flows leave stale state on screen. A pending order placed with an expiration a few seconds ahead stays in the positions screen's pending list after it expires, and the expiration kept for it should match the chosen date and time to the second. Also, a partial close made while the app is in the background, with its trading streams stopped, never updates the cached position: the close's own result should supply the remaining volume. Both matter because users otherwise see orders or volumes that no longer exist. Both cases need device tests against the demo trading backend.

The existing device tests in TradingJobsTest already cover a partial close with the streams running: the position details view model closes 0.04 of a 0.10 lot and the test waits for the position's volume to leave 0.10, then checks that it is 0.06 and that the first deal shows 0.04. What they don't cover is an order that expires on its own, or a close whose update never arrives over a stream. Those are the two gaps I'm closing, and the production fixes in other files go with them.

For expiration, my reading is that the pending list is filled from the order stream and only changes when the stream says something changed. A server-side expiry probably produces no event the app reacts to, so the order sits in pendingOrders until something else refreshes it. The list needs to drop an order once its expiration moment has passed, whether or not the stream reports it. There is a second part: the ticket builds the expiration from DateSelected, which carries full millis, and TimeSelected, which carries only hour and minute. If combining them throws away the seconds from the date, or takes the date as midnight, the stored expiration lands at a different moment than the one the user picked. The test checks that the backend's order, found via trading.orders for this account, has an expiration equal to the picked Calendar value when both are divided down to seconds.

For the partial close, the test moves the app to Lifecycle.State.CREATED so the trading streams stop, just as they do in the background. The position update that would normally change the cached volume then never comes. I'd rather take the remaining volume from the close request's own response than reopen a stream or run a refresh, because the response already carries the answer and needs no extra round trip. Restarting streams in the background would also go against why they stop there. The check I care about is that listenPositionUpdates(account).first() returns the cached position at 0.06.

Edge cases. Expiration is compared on a wall clock, so the check has to run again as time passes, not just once when data arrives. The test's four-second window only works if the pending list actually updates by itself after the order's expiration. For the close, a full close, or a response without a position, must not leave a stale entry in the cache. When the streams are live, the stream update and the response-derived update must agree and not fight. Keying on position id, as the test does with singleOrNull, keeps any other positions in the cache untouched.

The tests need a few imports: LceState to read pendingOrders out of its Content wrapper, Calendar to build the expiration, and first to take one snapshot of the position flow. The ticket is driven through the same InstrumentUiEvent dispatches a user would make: buy, switch the rate on, enter a price at 0.98 of the ask through the existing price helper, then pick the date, the time and trade.

The first test should pin down three things: exactly one pending order appears, its expiration matches the picked moment to the second, and the list then becomes empty. The second should pin down that, with streams stopped, both the fake backend's position and the cached stream value settle at 0.06 once the cached value leaves 0.10.